The catalog card composables have vague or misleading names such as showRatings, rankLabel, scoreLabel, iconLabel and stepList. That makes call sites hard to read and hard to search. Rename them to describe what each one renders, and update every caller so the build stays consistent.

In this file, CardContent has two small lambdas, invokeRatings and invokeRatingsVariant. Each one casts the composer, sets bit 1 on the stored changedFlags through Q.d_2.a0, and then calls CatalogCardsKt.showRatings with the card. The name showRatings reads like a boolean or a verb, not a composable that renders the ratings row of a card. I am renaming it to CatalogCardRatings, which matches the Compose naming style used by the other renames: CatalogCard, ImdbRankBadge, StarRatingChip, FeatureIcon, FeatureBadges, RatingText and AdaptiveText.

This file only needs the two call sites updated. The arguments and the flag handling stay exactly as they are, so behaviour should not change. The other callers have to move in the same step, or the build breaks. That includes CatalogScreenContent's direct showRatings call and the constants it reads, titleSizes and titleLineHeight. A compile across the project is the main check. It would also help to have a UI test that confirms the card ratings still render.